In the entry-date code, both the default date shown in tvLuruDate and the string returned by getYearMonthDate go through a temporary local variable that is used only once. I want those temporaries removed so the two spots read directly. The displayed and returned dates must not change.

Right now the date-initialising method builds a SimpleDateFormat with "yyyy/MM/dd", formats calendar.getTime() into a local named date, and then passes it to tvLuruDate.setText. getYearMonthDate does the same thing with its own formatter and the local time, and then returns it. Neither local is read anywhere else. The one named date also shadows the meaning of the Date parameter in getYearMonthDate, which makes the pair harder to scan. This is a readability cleanup, not a bug fix.

I'll inline each format call. The pattern strings and the formatter construction stay the same, so the text shown for the default date and for a picked date still matches, as the existing comment requires. I'm not merging the two methods by having the initialiser call getYearMonthDate, because that is a bigger change than this cleanup needs. Behaviour doesn't change, so nothing else needs updating. At most, a check should confirm the default date still renders in the slash-separated four-two-two form.